The test doc comments tag scenarios with codes like A1, A3, A4 and A6. These codes are probably meaningless to anyone who lacks the list they come from. The comments should describe each scenario in plain words only, so readers understand what a test covers without an outside reference.

The class comment on InputPhoneNumberActivityTest describes three scenarios: phone plus SMS code login with a wrong code first, what finishing does (user stored, event 1, screen closed), and the bound-phone check. It tags them A3, A6 and A4. The comment on aPhoneOfAnotherAccountAsksFirstAndAFreeOneGetsTheCode opens with "A4:". The WeChat login test's class comment carries "(A1)" in the same way. The prose already says what each test covers, so the codes add nothing a reader can use. They also risk going stale if whatever list they point to is renumbered.

I'm dropping the codes and keeping every other word, fixing the capitalisation where a sentence now starts at "Binding". I could add an explanation of the codes instead, but that would mean keeping a key up to date in every file. Other test files probably use the same tags, so I'll search the tests for A-number references and clean them the same way. Only comments change, so no test behaviour moves and no new test is needed.